Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters in its own way. In the Sonoff Slampher helper they are controllerCode, controllerMode, modelChannelsValues and mCommandsMap. Elsewhere the same slots are fragmentTag, sender, moduleType, valuesToShow and so on. Reading or comparing these implementations is confusing, and some names suggest the wrong meaning. The parameter names should be the same across the helpers, so that the overrides read alike and are easier to maintain. Behaviour must not change.

Today the Slampher override takes controllerCode, controllerMode, channels, modelChannelsValues, controller and mCommandsMap. It loops over the keys of the value map and skips null keys, non-output channels and null values. It appends a countdown-timer suffix where that applies. It then builds the channel's universal key from the controller, the channel and the mode, derives a command key from the value, and looks up the command alias in the commands map. The logic is sound. The only problem is naming: the first parameter has a different name in every helper, the mode parameter is called controllerMode or channelMode, and the map names are arbitrary. The other helpers being aligned settle on controllerKey, mode, channels, channelsValues and controller, and all but RfBridgeAlarm1mHelper on commands, so I use those here too.

This is a pure rename of Java parameters. Callers pass arguments by position, so no call site needs to change, and the override still matches the base signature. I rename each use inside the body: the keySet loop, the get call, createKeyForChannel, getCommandKeyByChannelValue and the commands lookup. Local names such as mChannel and channelUniversalKey can stay as they are. I check that the new names do not shadow a field or a local in this method. channels is already the parameter name, and nothing named commands or mode seems to be declared locally here. In RfBridgeAlarm1mHelper the local list is already called commands, which is probably why its map keeps the name commandsOfChannelsByKeys. Javadoc that mentions the old names, as in the Boiler helper, should be updated to match.

There is no behavioural change, so existing statistics output should be identical. A test would only need to confirm that a known value map produces the same StatisticsEntityDataUi rows, with the same aliases and timer suffixes, as before.